In getPublicAccessString in WUIPermissions, a local variable has a name that marks it as a method parameter, which misleads readers. Rename it to follow the local-variable naming convention used elsewhere in the webui code. Behaviour must not change.

The method gets the request's MessageBundle and stores it in a variable named p_msgBun. The codebase uses the p_ prefix for parameters and l_ for locals, and this method's only real parameter is p_rd. Someone reading p_msgBun.getString(...) could assume the bundle is passed in by the caller. The fix is a plain rename to l_msgBun at the declaration and at the three getString calls for VIEWDOC_SHARED_TO_PUBLIC, VIEWDOC_SHARED and VIEWDOC_NOT_SHARED. This fits the other small cleanups going on in the webui classes.

Nothing else changes. The non-permissionable early return of "" stays the same. Public access is still checked before isShared, so an entry that is both public and shared still reports as public. The variable is local to the method, so no callers are affected. A test would only need to check that each of the three sharing states still returns its message string.